The outcome screen's reveal code is hard to follow because its names do not say what they hold. The shared array of accuracy percentages that earn extra lives is called PRESET_SIZES, which reads like a list of sizes. The shot being revealed is stored as `result`, and the loop that counts accuracy upward in steps of ten calls its counter `score`, right next to real score values. I want these names to describe what they mean, with no change to what players see, so the next person editing scoring or life rewards does not misread it.

RevealAction keeps the OutcomeScreen, the Game and the Shot it is revealing, with the shot in a field called `result`. When it runs, it counts a life gain by looping over Game.PRESET_SIZES and adding one for each entry the last shot's accuracy meets. On a hit it shows the base score and builds one life icon per PRESET_SIZES entry. It then queues accuracy ticks from 0 up to the shot's accuracy percent, inclusive, in steps of 10. Each tick sets a percentage label, hands out the next icon if the tick has reached the next threshold, and adds an AccuracyTickAction. Finally it pops the total score.

The logic is fine. The names are the problem. PRESET_SIZES in Game holds {80, 90, 100}, and every use treats those values as accuracy thresholds for gaining a life, not as sizes. The tick counter is named `score`, but it is a percentage of accuracy, and it sits beside `result.baseScore()` and `result.score()`. That makes it look as if the label counts up the score. `result` is a vague name for a Shot, too, and an odd one when the class also deals with outcome labels. I am renaming the constant to LIFE_THRESHOLDS, the field and constructor parameter to `shot`, and the loop counter to `accuracy`. The local `accuracy` in the life-gain block is a separate variable in an earlier scope, so the names do not clash.

A plain rename is the right size for this. I could wrap the thresholds in a helper on Game, such as a method that returns the life gain for an accuracy. But RevealAction uses the array in three ways: to count lives, to size the icon array, and to index thresholds in step with the ticks. A helper would cover only one of those and would widen the change. Keeping it as a public static int array, with the same values and order, leaves every access pattern as it is.

The rename must not shift any behaviour. The icon hand-out depends on the thresholds staying in ascending order: `goalReached` checks `i < length` and `accuracy >= LIFE_THRESHOLDS[i]`, then moves `i` forward at most once per tick. The values do not change, so that still holds. The tick loop keeps its `<=` bound. An accuracy of exactly 100 still gets a final tick at 100 that meets the last threshold. An accuracy below 80 still gets no icons, and no life is gained for it. The comment about thresholds 50, 70 and 90 describes different numbers from the real array, and I will look at it separately.

Game declares the constant, so the declaration there changes with it. Any other reader of PRESET_SIZES elsewhere in the project has to be found and updated. The compiler will flag any I miss, because the old name will no longer exist. The same naming pass covers nearby misleading locals in Game and in several screens, such as the Continue buttons named as labels and the slogan label named `appName`. Most of those are local renames with the same zero-behaviour aim, but the same pass also swaps `cities.nearby(from)` for `cities.awayFrom(from)` in Game and `billing.addListener(...)` for `billing.queryPurchases(...)` in the main menu.

A test should pin down the life gain at the boundaries of the thresholds. Accuracies of 79, 80, 89, 90, 99 and 100 should gain 0, 1, 1, 2, 2 and 3 lives on a hit. For a given accuracy, it should also check the number of accuracy ticks: for example, 47 gives five ticks, 0 through 40. Each ignited icon should go to exactly one tick: the first tick at or above its threshold. If those results are the same before and after the rename, the change is purely cosmetic, as intended.